Every UI class looks up its translated labels by passing a raw string literal key to the i18n lookup. A typo in one of these keys fails silently at runtime and is never caught at compile time. I want the key names defined once, so the compiler checks every lookup.

FilePanel builds fileButton with i18n.get("FILEPANEL_BUTTON_FILE"), and langChanged repeats the same literal when it relabels the button. The key is typed twice, so a mismatch between the two spellings would only show up after a language switch. The same pattern of duplicated literals runs through FooterPanel, AlertDialog, MainFrame and HeaderPanel, while ErrorComponent and FilecontentComponent use each of their literal keys once. IdsChecker.launch also hard-codes the resource names "xsd_check" and "ids_check".

I am giving XsdCheckerI18n public static final String constants for each key. The constant for this file is FILEPANEL_BUTTON_FILE. I keep the values identical to the current literals so the property files need no change. I prefer constants on the i18n class over a separate enum because get already takes a String, so no call site changes type. For this file the only work is swapping both call sites to the constant. A quick test should check that each constant resolves to a non-missing value in both the en and de bundles.